The like button still takes its heart tint from the old Color2 palette, while surrounding UI like the badge already uses AppColors. It should take the heart colour from the shared app palette, so the old palette has fewer users and the colours stay consistent.

LikeButton picks icon_heart_fill when liked and the outline drawable otherwise. It tints both with Color2.heart, which comes from app.graphics. Other composables are moving to app.ui2.AppColors. The badge, for example, is swapping Color2.white for AppColors.White and no longer imports Color2. Here I swap the import and the tint to AppColors.heart. That assumes AppColors exposes a heart entry under that exact lowercase name, and that it has the same colour value. I still need to check both.

Because both drawables get the tint, the white outline variant is also drawn in the heart colour. I keep that behaviour and update the comment to name AppColors. I considered a local Color constant but am not using one, since the point is a single shared palette. The thing to pin down is that both the liked and unliked states render with the same heart colour as before. A screenshot test of both states would catch any drift.